The screen's event-dispatch procedures reject the arguments their form members take. A dispatched click on a component therefore fails with an argument error instead of running its handler. Dispatch needs to accept component, names and argument array so button clicks reach their handlers.

The match4 checks for cases 37 and 38, probably dispatchEvent and dispatchGenericEvent, expect a HomeScreen first, then a Component, then Strings. That is shifted by one position, as if the form were passed as an explicit receiver. Callers actually pass the component, a String name, and an Object[] of event arguments. So every real dispatch trips a rejection code before the handler runs. I am fixing the type checks to match the members' signatures and leaving the rest of the match logic alone. The return codes keep their meaning, one code per rejected position.

In case 37 the order becomes Component, String, String, Object[]. In case 38 the third argument is a Boolean flag in the test's call, so I drop its check rather than force it to a String. The fourth still has to be Object[].

The test should call both through applyN. dispatchEvent on MenuBTN's Click should return true and make SideMenuBucket visible. dispatchGenericEvent on ThumbBTN2 should leave PlayerTitle showing.